After a report is submitted and the server accepts it, the report screen stays open, so the user is unsure whether it was sent and has to leave by hand. The screen should close once the server takes the report. The send button should also enable or disable based on the recipient most recently picked from the user list, so it reflects what will actually be sent.

Right now ReportFragment passes the edited text and `sharedViewModel.public.user` to `viewModel.updateSendState` on each edit. The users list screen now publishes its pick through the shared view model's live data (`sharedViewModel.liveData.value = it`) and navigates back up afterwards. So I want the report form to read the value back through `publicLiveData.value`, which is probably the read side of that live data. Otherwise the send state may be computed from a field that no longer tracks the pick. The selection collector also switches from `SelectUserState.Select` to `ActiveState`, which is probably the type `userSelectionFlow` now emits. I still need to confirm that in the view model.

For closing the screen, I observe `viewModel.reportSent` and call `findNavController().popBackStack()`. I do this in the fragment, not the view model, because navigation belongs to the view. I use the same `observeFragment` helper as the `sendEnabled` observer, though with a shorter form whose overload I still need to check. One edge case is that a re-delivered value after recreation could pop twice, so `reportSent` should probably emit only once. A test should check that an accepted report pops the back stack, a failed send leaves the screen open, and the send button tracks both the text and the picked user.